The seat-selection screen and the ticket-type screen each build the "cinema - hall" label with their own copy of the same lookup over venues and venue facilities, picking English or Traditional Chinese names by the current language. The two copies can drift apart, so the screens might label the same show differently. There should be one place that produces this label, shared by both screens.

In SelectSeatActivity, showCinemaName returns early when miscBean or showBean is null. Otherwise it checks whether rat's current language is "en_US", scans miscBean.venueList for strVenueId and miscBean.venueFacilityList for showBean.strVenueFacilityId, and sets txtCinemaName to venue, dash, hall. SelectTicketTypeActivity repeats those loops inline under its own miscBean null check. I'll move the lookup into a static method on SelectSeatActivity that takes rat, miscBean, strVenueId and showBean and returns the string. It needs no view state, so the other activity can call it directly instead of copying the code. showCinemaName keeps its null guard and only sets the text. The ticket-type screen keeps its own miscBean check, and it can then drop its VenueBean and VenueFacilityBean imports. While I'm in this file, I'll also declare mpSeatPriceZone as a Map instead of a HashMap.

Behaviour has to stay the same. An id that matches nothing still gives an empty part, so the label can be " - hall" or "venue - ". If several entries match, the last one wins. Any language other than "en_US" picks the _tc names. A test should check the English and Chinese output for a known venue and hall, and the empty part when an id is missing.